On Android 13 and newer, the leave application upload button does nothing useful. Tapping it asks for storage read access, which these versions no longer grant through that permission, so the document picker never opens. Teachers should be able to attach PDFs, Word files and images to a leave application on every supported Android version.

Right now readFileFromStorage opens the ACTION_GET_CONTENT picker only when READ_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission and stops, and the user has to tap upload again. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps. The comment I'm writing says the manifest only declares it up to SDK 32. So on newer devices the check never passes and the picker is unreachable. The system picker doesn't need storage permission to return a content URI anyway.

I'm skipping the permission check on SDK_INT at or above TIRAMISU instead of asking for the new media permissions. Those cover only images, video and audio, not PDFs or Word documents, and the picker needs none of them. Behaviour on Android 12 and lower stays as it is. This needs an android.os.Build import. The same version guard goes into the other gallery and attachment pickers: pickFromGallery and setAttachmentClick in UploadStudentImageFragment, and pickFromGallery in ScanAndNavigateFragment. A test should check that on API 33 and up the picker opens with no permission request, and that on API 32 and below the permission is still requested when it is missing.